The horizontal scroll view that keeps the scoring table's rows aligned has the unclear name CHScrollView2. The name does not say that it is a synchronized scroll area for the scorecard, which makes the scoring views hard to read. It should get a descriptive name, and scrolling should behave exactly as it does now.

Today ScoreRowView creates a CHScrollView2 in its constructor and stores it in the scrollArea field. The row's cells go inside it, and getScrollArea returns it. NumberRow, PlayerHeaderRow, SumRow and HoleHeaderRow follow the same pattern. ScoreTableView keeps these views in a List, with the hole strip first and then the bitou, bihe, biwei and all rows. ActivityScoring registers each one so that onScrollChanged keeps them aligned. The class is fine. Only its name hides its job, so the fix is a straight rename to ScoringSyncScrollView.

I rename the class everywhere rather than adding a subclass. A subclass would leave two names for one thing, and Java has no type alias. That means the field, the constructor call and the getter's return type change here. The same changes apply in the sibling rows, in ScoreTableView's list type, and in ActivityScoring's import and local variables. Nothing should change behaviour. I still need to check any XML layouts or other code that use the old fully qualified name, because a miss there fails only at runtime. A test should check that the build succeeds and that scrolling one row still moves every registered row by the same amount.